The splash ad code no longer compiles against the updated listener and view-holder APIs. It still calls the old click callback on the listener and the old action-trigger method on the view holder. Both calls need to use the current API names so splash ads keep building and working.

In `SplashAdImpl`, the interaction handler calls `listener.onAdClick()` for both `Skip` and `CallToAction`. The tick handler calls `triggerAction("notif_card")` on the ad controller's view holder when `time == 1000`. The listener interface now calls its callback `onAdClicked`, and the view holder now exposes `playAnimation` for the same "notif_card" step. So both call sites point at methods that no longer exist under those names. I am renaming the calls rather than adding shims on the other types, because the rename is the intended API. Old aliases would only leave two names for one thing.

The behaviour stays the same. Both interaction cases still report a click, and the card still plays only on the tick reporting exactly 1000, with `onTick` forwarded on every tick. It is a bit odd that `Skip` is reported as a click, but I am not changing that here. Other callers of the old names, such as other ad formats or tests with fake listeners, probably need the same rename. A test should check that `Skip` and `CallToAction` each fire `onAdClicked` once, and that "notif_card" plays only when the tick equals 1000.